This file no longer lines up with the types around it. The announcement list and the column layout refer to names that other parts of the project have since renamed. The coroutine helpers return a home-grown context type and a custom dispatcher instead of the standard kotlinx/Kotlin coroutine types, so they cannot be passed to ordinary coroutine APIs. `combineContext` also hands its arguments to `fold` in the wrong order.

Wanted: the file builds against the current types, announcements still become assistant messages, and the context and dispatcher helpers behave as the standard coroutine library expects.

Right now the announcement block builds each message from a "# title", a blank line, and the body. It wraps that text in `TextContent`, puts it in a single-element list, and builds a `ChatMessage` with role Assistant and the trailing arguments `null, null, false, 240`. The column setup asks `ColumnLayouts.columnMeasurePolicy` for `Arrangements.top`. Near the bottom, `toDispatcher` wraps an `Executor` in an `ExecutorDispatcher` typed as `ExecutorDispatcherBase`. `getElementOrEmpty` and `combineContext` are typed with `ContextSet`, and `combineContext` calls `context.fold(new CombineFunction(3), element)`.

The changes in surrounding files are mostly renames: `Checks.fail` becomes `throwIllegalState`, `ObjectVector` becomes `ItemVector`, and `ScopeRef` becomes `ValueRef`. So the message and part types here need their current names. I'll switch to `TextPart` and `MessageItem` and keep the argument order and values as they are, so the message content does not change. The arrangement reference becomes `Arrangements.spacingRule`. The name is unclear to me, and I still need to check what that field holds, so I can confirm the column keeps its top-down placement.

The coroutine part is more than a rename. Kotlin's `CoroutineContext.fold` takes the initial value first and the operation second. The current call has them reversed, which is wrong once the parameter is a real `CoroutineContext`. I'll type both helpers with `kotlin.coroutines.CoroutineContext`, cast the fold result to it, and pass `element` as the initial value. For the dispatcher, I'd rather delegate to `kotlinx.coroutines.ExecutorsKt.from(executor)` than keep a private dispatcher class, because the library one already handles dispatch and its result is a plain `CoroutineDispatcher` that callers can use anywhere. Callers of `toDispatcher` that relied on the old return type still need a look. The `ExecutorDispatcher` class may then have no other users; that also needs checking.

The edge cases are the empty-context shortcuts. `combineContext` with `EmptyContext.INSTANCE` must still return the element itself. According to its comment, `getElementOrEmpty` returns the empty context only when asked to remove the element's own key and otherwise returns the element unchanged; I'm only changing its return type. Tests should check that combining an element with a non-empty context gives a context containing both. They should also check that the empty-context case returns the same instance, that `toDispatcher` actually runs work on the given executor, and that an announcement turns into one assistant message whose text is the heading, a blank line, and the body.